The dictation view has two layout bugs. A trailing space is drawn wide only when the segment after the following one is a target, rather than the segment right after it, so spacing around targets looks wrong. Also, the text never gets measured at the minimum text size, so long text that would fit at that size doesn't fit. Both should behave correctly.

In the draw pass, when a segment ends in a space, I build a one-letter spaceSegment and look up `next` at `i + spaceSegment.count + 1`. spaceSegment.count is one letter, so this skips one segment too far. The neighbour that decides whether the space gets the full letter width is the segment right after the current one, so the index should be `i + spaceSegment.count`. That is probably the intended index, but I still need to check how `i` relates to the segment list being iterated. Getting it wrong breaks spacing only next to targets. getOrNull already handles the end of the list.

In onMeasure, the shrink loop runs while `currentTextSize > minTextSize`, so minTextSize itself is never tried. I'll change the condition to `>=`. Then, to stop the loop from stepping below the minimum, I'll break when the text fits or when `currentTextSize <= minTextSize`. I'm keeping that check inside the loop and not adding a separate pass after it, because the fit logic lives in the loop body. Tests should cover these cases: text that fits only at minTextSize uses that size; text that never fits stops there and goes no smaller; and a space before a target is drawn at target width.